The coupon list item binding picks its background drawable through an opaque helper call, `android.databinding.f.b`, unlike the readable data binding API. The binding should use the named, public data binding utility for loading drawables. Then it stays readable, consistent with the other item bindings, and easier to maintain.

In CouponListItemBinding, the background is chosen on the unused flag, either coupon_bg_2 or coupon_bg_2_disable. Both drawables are loaded through `android.databinding.f.b(couponLayout, ...)`, a helper whose name says nothing about what it does. The other bindings in this package are moving to the readable API: CashListItemBinding uses it for its check and position drawables, and RechargeRecordItemBinding and CallRecordListItemBinding now extend ViewDataBinding. Using `DynamicUtil.getDrawableFromResource` here keeps them all consistent. I keep the same view argument and resource ids, so the same drawables resolve against couponLayout's context.

I am not touching the logic around this. The unused/used status string and the null branch that clears both values stay as they are. The import for DynamicUtil has to be added. A test should check that an unused coupon gets coupon_bg_2, a used one gets coupon_bg_2_disable, and that the status text still matches.